The observable view models notify data binding with hard-coded numeric property ids. Those ids shift whenever bindable properties are added or renamed, so bound views can silently stop updating or refresh the wrong field. Change notifications should stay tied to the intended property by name.

In HomeTemplateModel, setCurrentDir calls notifyPropertyChanged(212) and setSelectedAll calls notifyPropertyChanged(229). These numbers are only meaningful against the current generated BR class for the module. Any new @Bindable anywhere in the module can renumber the fields, and nothing at compile time would catch it. The same pattern appears in FileUsbModel, FileExperimentModel, FileTemplateModel, ReportModel, UserModel and KeypadModel, so I am fixing them together. Other models with literal ids probably still need a look.

The fix is to import com.zalmelix.module_app.BR and reference its fields by name. A rename then fails at compile time instead of misbehaving at runtime. For each literal I use the BR field it stands for today, so the behaviour stays the same. For setCurrentDir that field is BR.root, not a currentDir id. It is unclear why that setter notifies root, and it should be checked against the bindable getters. A test should set currentDir and selectedAll and assert that a registered callback receives the matching BR id.